When binding a bank card, the wallet asks the user to type the cardholder name and ID number again, even though the account is already certified. These two fields should fill in from the user's certification, so the user does not retype them and cannot enter values that differ from it.

Right now the card-binding test types the cardholder name into et_card_name and the ID number into et_id_card before it clicks btn_binding. The only prefill it checks is the owner's phone in et_card_phone. Since the screen is changing to load the name and ID from the certification endpoint (GET users/me/cert), the test should stop typing those values and instead confirm they arrive from the stubbed certification response.

The cert data comes back asynchronously, so reading the field right away would be flaky. I wait until et_card_name equals "张伟". After that, I assert et_id_card is "110101199003071234", assuming both fields are filled at the same moment. The rest stays as it is: the card number and account name are still typed, and after the click the test still waits for isFinishing and checks that the "binding" LiveDataBus value is "ok". The test base probably has to stub the cert request with these values, and I still need to check that.